The result screen for an image picked from the gallery has fallen out of step with the rest of the app. The scan code elsewhere now uses the standard ZXing classes, and the ad callback, file-path helper and application screen-size fields have moved or been renamed, so this screen no longer builds against them. It also has a visible bug: the "format" label shows the barcode's decoded text instead of its format, such as QR_CODE. The screen should build again, decode gallery images the same way the camera does, and label the barcode format correctly.

Today this activity decodes a gallery image with classes from app.barcode.scanner.common.camera.decode and related packages. It wraps a BitmapLuminanceSource in a SourceBinarizer and a BinaryBitmap, then runs a local Reader. Hint and format types come from com.syderix.qrscanner.common.camera.core. The camera path, DecodeHandler and CameraActivity, is switching to com.google.zxing, so these package names no longer agree across the app. I will move this screen to the same library instead of keeping a private copy that can drift. Result, ParsedResult, ResultParser, BarcodeFormat, DecodeHintType and ParsedResultType come from ZXing. The decoder becomes a MultiFormatReader over a HybridBinarizer, which matches what DecodeHandler builds for camera frames.

BitmapLuminanceSource stays in the local decode package. I still need to check that it extends ZXing's LuminanceSource, because HybridBinarizer will not accept it otherwise. The hints map keyed by DecodeHintType.POSSIBLE_FORMATS also needs a look: formatReader has to hold ZXing BarcodeFormat values, and I need to check how the hints reach the MultiFormatReader.

The real behaviour bug is in how the result is stored. formatName is filled from decodeResult.getText(), so the format field holds the barcode content. It should come from getBarcodeFormat().toString(). parsedTypeName and resultText already come from the parsed result, so they stay correct. After the fix, the format name saved into history and shown on screen is the format's name, and the content still comes through getDisplayResult.

Several renames elsewhere force more edits here. AdCallback now lives in app.ads.callback. The anonymous callback here overrides onAdClosed, which probably has to become onAdFailed to match that interface. Its body is empty, so nothing is lost. loadImageFromUri currently gets the path from ScannerUtils.getFilePathFromUri. I will call FileUtils.getFilePath(this, null, uri) instead, and I need to check that it handles content URIs from the picker in the same way. The ScannerApplication fields i, j, k and l become screenHeight, screenWidth, statusBarHeight and iconSize. toggleSlide computes the panel height as screenHeight minus statusBarHeight minus iconSize. startScanAnimation uses screenHeight minus statusBarHeight minus 15 for the vertical sweep, and screenWidth with scanOffset, which is 180, for the horizontal sweeps. These are pure renames, and the arithmetic must stay exactly as it is.

The ordering of messages from the worker thread does not change. The result message 0 still goes out before any storage toast. The bitmap is still recycled after the luminance source is built. That only holds if BitmapLuminanceSource copies the pixels in its constructor, which I should confirm. If decoding fails, decodeResult stays null and the existing null check still guards the parse.

To test this, I would pick a known QR image from the gallery and check three things. The format label should read QR_CODE, not the encoded text. The parsed type and display text should match what the camera path produces for the same code. The history entry should store the format name. I would also pick an image with no barcode and check that the failure path still runs without a crash. I would confirm that the slide panel and scan sweep animations cover the same area as before.